A worn head block that changes into another block and then back keeps being treated as the other block. For example, a cauldron that is filled and then emptied stays a water cauldron. Once the block state returns to the item's own block, the stack should carry no leftover record of the old block, so it is read back as the right block.

When the worn block's state is written back onto the stack, the code compares state.getBlock() with the BlockItem's block. Only when they differ does it store "sanctuary:head_block_state" in CUSTOM_DATA with the registry key of the current block. When they match, it does nothing, so a key left by an earlier change stays on the stack. Whatever reads that key, probably the code that rebuilds the worn state, then brings back the stale block. An empty-to-filled-to-empty cauldron is the plain case.

The fix is to clear the key in the matching case, using the same CustomData.update call, so both branches keep the tag in step with the current block. Removing a key that was never set should be harmless. I should also check whether an empty BLOCK_STATE leaves old properties behind, since properties are only set when non-empty. A test should fill and then empty a worn cauldron and assert it comes back as the empty cauldron with no leftover key.